The login flow keeps its count of failed password attempts in a value called the "pending count". The comments even admit it only "serves as" the failed-attempt counter. Anyone reading the login code, or the application class that holds the value, can't tell what the number means or why it is reset on success. I'd like that counter named for what it really is, a password-guessing count, wherever the login code reads and writes it. How the attempt limit and the delay work must not change at all.

Right now the login runnable uses app.setPendingCount and app.getPendingCount to track failed logins. It sets the count to 0 after a normal logIn and again on the DatabaseNeedsToBeUpgraded path. On a LoginException it adds one. It then compares the count against SyncManager's limit, where Integer.MAX_VALUE means the limit is off, and locks once the count is at or above the limit. With the limit on, it reports limit minus the count as attempts left. With no lock and a count above 5, it runs (count − 5) × 30 one-second monitor steps. The problem is only the name. "Pending" suggests queued work, so the comment has to explain the real meaning.

I'll switch every use in this method to a getter and saver named after password guessing, and update the comment to match. Keeping the old name and just expanding the comment would leave every other reader of that accessor just as confused. The "save" prefix probably fits a value that is persisted, but I still need to check that in the application class. That class has to gain the renamed accessors. Any other callers of the old pending-count methods still need a look so nothing keeps calling a name that no longer exists.

Behaviour has to stay identical. A test should pin down several cases. Success and the upgrade path both reset the count to 0. With a limit of 10 and 3 failures, the message reports 7 attempts left. Reaching the limit locks. The seventh failure with the limit off gives 60 monitor steps. A count of 5 or below gives no delay.